Several new screens have layouts that use data binding: the my-subscriptions activity with its shop-package and detail fragments, the order list item, the order tracking and extension history bottom sheets, and the package extension purchase screen with its validity and order summary parts. The app's data binding mapper does not know about any of them. Inflating them through the binding utilities probably yields no binding, so these screens fail to open or crash. Every one of these layouts should resolve to its binding class, so the subscription and package extension flows work from start to finish.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that turns each R.layout id into a sequential internal number. A switch then uses that number, checks the view's tag, and builds the matching BindingImpl. The block of the switch that I am extending covers internal ids 251 to 278, and inner_active_subscriptions at 278 is the last entry. If an internal id matches no case, the method falls through and returns null. A new layout that never gets registered therefore has no binding. A caller such as PackageExtensionBuyActivity, which calls DataBindingUtil.setContentView on R.layout.activity_package_extension_buy, would then most likely crash when it first uses the binding.

The need is simple to state. Eleven layouts now have binding implementations: activity_my_subscriptions, fragment_my_subscription_shop_package, my_order_new_list_item, inner_my_subs_shop_layout2, fragment_my_subscription_detail2, fragment_my_subscription_detail_new, fragment_order_tracking_bottom_sheet_new, fragment_order_extension_history_bottom_sheet, inner_extension_order_summary, activity_package_extension_buy and inner_extension_validity_layout. Each of these needs an entry in the lookup and a case in the switch. Their Impl classes, such as FragmentOrderExtensionHistoryBottomSheetBindingImpl and MyOrderNewListItemBindingImpl, take the component and the root view, which matches how the existing cases call their constructors.

I give them internal ids 279 through 289, continuing straight after 278. I don't fill gaps or renumber earlier entries. Renumbering would risk breaking every existing case. Sharing an id between two layouts would send one of them to the wrong binding class. Each new case follows the pattern the file already uses. The tag must equal "layout/<name>_0", and if it does not, the case throws an IllegalArgumentException that names the layout and the tag it received. That way a mismatch shows up immediately instead of producing a null binding that fails later. Only the _0 tag is accepted, so I am assuming none of these layouts has a per-configuration variant such as a landscape version. If one does, its case would need a second tag check. I still need to confirm that assumption against the resource folders.

The comment after the switch says the null return is reached only when the id is outside the handled range. I update that range from 251..278 to 251..289 so the comment stays accurate.

Some things around this method still need a look. This method seems to handle one range of ids, so there is probably a dispatcher elsewhere that picks it based on the internal id. I need to check that the dispatcher sends ids up to 289 here and does not cut off at 278. There may also be a reverse tag-to-layout lookup, and the BR constants that the new Impl classes use need checking. MyOrderNewListItemBindingImpl, for example, matches variable ids 35 and 185 in setVariable, and those have to line up with BR. The switch can only point at the Impl classes. The classes themselves, their abstract Binding parents and the layout XML have to exist for it to compile.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that it returns a non-null binding of the expected Impl class. That proves the lookup entry, the case and the tag all agree. It should also start PackageExtensionBuyActivity with a "packageData" extra and confirm that onCreate gets through setting binding.viewModel and binding.address. A separate check should give a view with a wrong tag and expect the IllegalArgumentException with its message naming the layout.